On Android 13 and newer, the dynamic broadcast receiver in ReviseMsgMainTeacherActivity should be registered explicitly as not exported, as the other activities are. Today it is registered with no export flag. It only listens for the app's own actions (Constant.YXT_OK, "action_showmsg", "action_message"). On older Android versions it should keep behaving as it does now.

Right now the activity builds an IntentFilter with Constant.YXT_OK, "action_showmsg" and "action_message" and calls the two-argument registerReceiver. From API 33 (TIRAMISU) the platform offers flags to state whether a runtime receiver is exported. Newer targets expect that choice to be made, and probably reject registrations that leave it out. These actions are all app-internal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. Below that I keep the old call. This matches the pattern used across the other activities, so the code stays consistent.

I need to import android.os.Build. Context is already imported. One thing still needs a look: whether any of these broadcasts come from another process or app. If so, NOT_EXPORTED would stop them from arriving. A test should confirm that an in-app "action_message" broadcast still reaches the receiver on API 33+ and on older devices.